When the home screen is rebuilt while the schedule dialog is open, for example after a rotation or a configuration change, the dialog and its pages do not come back with their schedule data. After opening the schedule from the home screen and recreating the activity, the dialog should return with its pages still showing each project's progress rows. A configuration change should not lose what the user is looking at.

Today TotalScheduleFragment takes its list of ScheduleE through its constructor. ItemBimScheduleFragment also takes its single schedule through its constructor. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor, which these classes lack, so restoring the shown dialog and its pager pages cannot work. The data must survive in a form the framework keeps, which means the fragments' arguments bundle. Both fragments should get a no-argument constructor, a newInstance factory that puts the data into a Bundle, and a schedules or schedule getter that reads it back. The arguments approach only works if ScheduleE can go into a Bundle as Parcelable, so that probably still needs checking or adding. HomeActivity must switch to the factory. Inside init, the page list is still built from schedules, and the pages stay under the childFragmentManager.

The test should answer QueryUnitUnionProcess with one project, "环城快速路", that has one row. It clicks btnSchedule and waits for the "totalScheduleFragment" tag, then calls recreate. After that it looks the dialog up again from the new activity. It waits for the pager's listView to have one child, and checks that tvName on the first page reads the project name.